When submitting a fix request with images, the loading indicator can stay on screen forever. This happens if the upload-token request returns a failure response, if it returns an empty token, or if any image upload to Qiniu fails. In each case the user sees no error and cannot tell the submission stopped. Each of these failures should close the loading indicator and show a single error, so the user knows to retry.

Right now the loading indicator shown before the token request is closed only in two places: by the commit subscriber's requestComplete, or in onError after a transport error. The token subscriber's requestComplete does nothing on purpose. Its requestFail only calls failLog. When the token comes back empty, the if branch is skipped and nothing happens. Inside the per-image Qiniu completion handler, the failure branch only logs "Upload Fail", and the commit is then probably never reached. Every one of these paths leaves loading open with no feedback.

I'll make requestFail call closeLoading and loadError, and route the empty-token case through requestFail with an "empty upload token" message so both share one exit. Uploads run in parallel and report back independently, so several could fail. A one-element boolean array, uploadFailed, captured by the callbacks, makes sure only the first failure closes loading and reports info.statusCode and info.error. Later failures just log. I also update the comment so it lists requestFail as a place that closes loading.

Tests should check three things: a failing token response closes loading once and reports the code and message; an empty token does the same; and two failed uploads produce exactly one loadError. Whether successful uploads that finish after a failure can still trigger the commit needs a look. The guard only covers the error reporting.